The verify-application view model checks every response by first asking the application for a network client instance, then calling handleResponse on it. Elsewhere the app now calls the network client's response and toast helpers directly, without fetching an instance from a context. This view model should do the same, so the verify flow no longer depends on an instance lookup that the rest of the code is moving away from.

Right now the three request listeners in VerifyApplicationViewModel each call NetworkClient.getInstance(getApplication<Application>()).handleResponse(response, false). These are the calculateLoanApplication, completeApplication and confirmVerifyApplication calls. The fragments around this flow are being changed to call NetworkClient.showNetworkFailToast() with no instance and no activity. So handleResponse probably needs to be reached the same way, straight on NetworkClient, with the same two arguments. I am not adding a context-holding field or a helper. That would keep the per-call lookup the rest of the code is dropping.

The logic stays the same. A true result stores the response in loanResult or resultLiveData, and a false one stores null. The false flag passed in as the second argument does not change. The SelfieVerifyFragment now calls viewModel.confirmVerifyApplication instead of a login-package request. I should check that the view model method has a signature that fits refNo, the photo data and the live data. I still need to look at how NetworkClient exposes handleResponse, whether as an object member or a @JvmStatic one, so that Java callers keep compiling. A test should check that a handled response gets posted and that an unhandled one gives null for each of the three calls.